When a video-first story is opened in the details pager, the video waits for the limited-ad-tracking lookup before it starts. If the user swipes to another page during that wait, the video still gets created, on whatever page is now showing. The video should start only if the user is still on the story it belongs to.

Today playVideo records the video's URL from mediaItem and its title from the item at item_page_position, then hands a callback to handleLimitedAdTracking. In onSuccess, that callback only checks isFinishing() and isPaused. It then looks up the page with findPage(DetailsActivity.this.position), which is the current position, not the one the video was requested for. So if the pager has moved on before the result arrives, createVideoFragmentAndPlaceholder attaches the video to the wrong story's page.

The fix is to add a third guard: item_page_position must equal DetailsActivity.this.position. For the anonymous callback to read the parameter, it has to become final. I could instead look up the page by item_page_position, but that would still start playback for a story the user has already left, so skipping it matches the existing "screen still active" rule better. The Javadoc needs to say this too. A test should open a video-first story, swipe the pager before the ad-tracking task completes, and check that no video fragment appears on the new page.